The editor callback named onAddItem actually opens the polynomial editor, so every reader has to trace through to the implementation to find out what it does. Button handlers such as the inverse and graph-setting toggles call it with ModeRegistry.equation2, which reads like adding a list item. The callback's name and the comments describing it should state what it really does.

In the EditorEvents interface, onAddItem(ParameterizedMode) sits next to openSystemEquationsEditor and editMatrix. BaseEditor implements it by calling presenter.openPolynomialEditor(t) and returning false. In ButtonCommands, toggleInverse and toggleSetting both end by returning resolveModel(keyboard).onAddItem(ModeRegistry.equation2). toggleSetting first flips GraphSettings.setActive, and its Javadoc and inline comment name onAddItem. The name hides the behaviour. The cleanest fix is to rename the interface method to openPolynomialEditor, which matches the presenter method and its sibling openSystemEquationsEditor. Adding a wrapper and keeping the old name would leave two names for the same action.

This is a pure rename. The order in toggleSetting stays the same: flip the flag, then open the editor. Return values pass through unchanged. I update the comments so they name the new method. Other callers and implementers of EditorEvents probably exist and need the same rename, so I check the project before finishing. A test should pin down that both toggles still reach the polynomial editor with equation2. It should also confirm that toggleSetting flips the flag before that call and returns whatever the editor call returns.